The model classes mark their database columns and JSON keys with home-grown annotations that are imported from a scatter of unrelated packages, which differ from one model to the next. Every model should use the project's standard JSON and database mapping libraries. The column and key names must not change, so stored data and the API wire format stay the same.

Today each field in models such as Address, LeadQualification, KeyValue and FileUpload carries a DbColumn and a JsonName annotation. Their imports point at many different packages: json, orm, columns, dbmapping, jsonmapping, persistence, serialization, column, jsonannotations and ormannotations. These are not one consistent mapping layer. I want Gson and MicroOrm to read the fields directly, so each field gets MicroOrm's Column and Gson's SerializedName with the exact same string. Where value = is used, I keep that form, since both annotations accept it. The order of the two annotations on a field does not matter.

The final fields in FeatureToggle, EnabledFlag, Toggle and NamedResource need care, because both libraries fill fields by reflection. That probably works, but it still needs a look. The primitive long ids still read as 0 when missing. BaseModel, the other models, the build dependencies and any code that read the old annotations also need checking. A test should round-trip each model through JSON and through a cursor, and confirm that every key and column name is unchanged.